Several activities read the "login" preferences through getSharedPreferences("login", 0), passing a bare number as the mode, so a reader has to know what 0 means. The wanted outcome is that these calls state their mode by name, with behaviour unchanged.

In DZBlagueActivity, both the soumettre button handler and Charger_MesBlagues call getSharedPreferences("login", 0) and read "pseudo" with an empty-string default. The button handler then opens send_blague_activity when the pseudo is non-empty and inscription_activity otherwise. The 0 is the private mode, and Context.MODE_PRIVATE is the named constant for that value. Swapping it in changes nothing at runtime: the same file and the same defaults are used. The only other edit in this file is the import of android.content.Context. An Activity could reach the constant without a qualifier, but writing Context.MODE_PRIVATE makes it plain where it comes from.

send_blague_activity.GetParam reads the same "login" file with the same literal mode, so it gets the same replacement and import. That keeps every reader of this file consistent. No behavioural test is really needed. The useful check is that the pseudo check still sends users without a stored pseudo to inscription_activity and users with one to send_blague_activity.